The layer composables are typed against a layer class that no longer matches what callers hold. The refresh task now passes the same layer state object that the rename and preview code read, and endRename casts the rename target to the wrong pair type. BitmapPreview, RenameField and endRename should accept that shared layer state, and the rename-target check should use the correct type, so the code compiles and behaves consistently.

Right now BitmapPreview, RenameField and endRename all take a LayerItem. endRename reads layer.renameTarget and returns early when its value, cast to Pair2, is null. Elsewhere the coroutine path (TaskLambda case 9) is moving from LayerRefreshTask to LayerState and reads a counter field from it. That makes LayerState the one object that carries the layer's per-screen state, and these composables should take it too rather than a separate item type. The Pair2 cast also looks wrong for what renameTarget holds. It should be ij2, and a mismatched cast would throw a ClassCastException when endRename runs with a target set.

So I am switching the three parameter types to LayerState and changing the cast to ij2. The bodies stay as they are. I also want to keep the early return, so that repeated endRename calls still reach the native side only once and a nested call made during the native call still returns immediately. Callers that pass a LayerItem will need updating, and LayerState probably has to expose renameTarget; that still needs a look. A test should pin two things: endRename is a no-op when the target is null, and a second call after a real rename does nothing.